The HomeThemesTest case offlineAGuestTappingAPageASignedInUserOpenedOnlineIsNotGivenThatUser depends on test order. Static state left in BusinessHomeIconTheme by earlier tests can stop the home from fetching and storing its pages on open. The test should always start from a fresh-process state so it is reliable.

The test signs a user in through the "Signindetails" and "SigninUserdetails" preferences. It then relies on the home fetching its pages online and storing each one so a later offline tap can read it. BusinessHomeIconTheme keeps a static count_value, which probably gates that first-open fetch. Statics survive across Robolectric tests in the same class loader. If an earlier test already opened the home, count_value is nonzero and the fetch-and-store step is probably skipped, so the scenario the test names never happens.

Adding a production reset hook just for tests would widen the class's API. Instead, I'll set count_value to 0 with ReflectionHelpers.setStaticField at the start of the test, with a short comment saying it simulates a fresh process. Other tests that depend on a first open may need the same reset, or a shared @Before; that still needs a look. The test itself still pins down that a guest tapping offline is not given the signed-in user.